The Koin definitions in the data module go by opaque numbered names like DataKoinModuleKtDataModule1_79. From the name you can't tell which repository each one builds. That makes the module and the tests that wire these definitions hard to read and maintain. Each definition should have a name that says what it provides.

Today the data module binds repositories to definition objects named DataKoinModuleKtDataModule1_77 through _87, plus _8 for the streaming-errors remote source. UnpaidBillingTest and EpgStreamPermissionsTest import those same objects directly, so the name is all a reader has to go on. Why the names are numbered is unclear. They carry no meaning, and the billing one's doc comment about needing BillingUtils in scope is hard to find from its call sites. I'll give each object a descriptive name that matches the repository it provides, such as MarketBillingRepositoryDefinition for the BillingRepository one. That follows the existing XxxDefinition and XxxFactory pattern already used in the module.

This is a pure rename. The behaviour, bindings and qualifiers like "localUserPreferences", "remoteUserPreferences" and "streamingErrorsRemote" stay as they are. Every import and reference has to move together, including the test modules, or compilation breaks. The billing test still registers BillingUtils before the repository, which the definition needs. Existing tests resolving these definitions are enough to pin it down.